In the restore path of ActivityPhotoGraph's state handling, the locals are named fManager, f, f1 and f2. These names say nothing about what they hold, so a reader has to trace each getFragment call to see which fragment lands in which slot of the fragments array. Rename them so each name says which saved fragment it holds. Behavior must stay exactly the same.

When savedInstanceState is non-null, the code takes the support FragmentManager and asks it for three fragments by key: "SelectAlbumFragment", "VideoFragment" and "CameraFragment". It casts each result to its type and stores it in fragments[0], [1] or [2] only if it is non-null. Otherwise the instance built in the field initializer stays. After that it reads "selectedindex" into savedIndex. The logic is fine. The problem is only that f, f1 and f2 are numbered by position, so the link between a variable and its array slot is implicit and easy to get wrong if someone reorders or adds tabs.

I'm doing a pure rename: fManager becomes fragmentManager, and the three locals become savedAlbumFragment, savedVideoFragment and savedCameraFragment. That matches their keys and the fact that they come from saved state. I considered folding this into a loop over keys and indices. I'm not doing it, because the types differ and the explicit casts document intent. A loop would also change structure for no behavioral gain. The keys, casts, null checks, index assignments and the savedIndex read all stay exactly as they are. Nothing outside this block should need to change, since these are method locals. Existing behavior is what a test should pin down: a recreated activity still restores each saved fragment into its own slot and keeps the defaults for missing ones.